The track-info listener and runnable classes still name their captured fields val$item, val$a and this$0. Those names are unclear to anyone maintaining the code. The goal is to give these classes readable field names, such as item for the audio item and activity or outer for the owning activity, while keeping the behaviour exactly as it is.

In Audio461342$17, the MetadataTask.Listener keeps the AudioItem in a field called val$item. When the callback fires, it removes dialog 3, clears the track info, and reads the title and description from that field. Artist, album and year come from tinfo, and they are blank when tinfo is null. The field name tells the reader nothing and clashes with the readable activity field right beside it. I am renaming it to item, in the declaration, the constructor assignment and both reads. I am not renaming activity, because it is already readable.

This is only a rename. The order of calls, the handling of null tinfo and the blank shoutcast value all stay as they are. The sibling classes, such as Audio461342$18 and the $17/$18 pairs in the other Audio activities, use the same val$ and this$0 names, so they should be renamed the same way in the same change. That keeps them consistent. I still need to check whether anything reads val$item by name, for example through reflection. A test should pin that the title and description still come from the item whether tinfo is null or not.